The participant options helper and several activities refer to the support library's activity class and its action-bar methods by short, unclear names (a class called `e`, methods like `a`, `d`, `e().a()`). This is hard to read and maintain. They should use the standard `AppCompatActivity` API under its usual names, with the same behaviour.

Right now `showParticipantOptions` takes its activity parameter typed as `android.support.v7.app.e`, fully qualified inline. It only passes that activity into `MaterialDialog.Builder`, so any `AppCompatActivity` will do. The activities across the app extend the same `e`. CronoIndividualActivity calls `a(...)` and `d()` for the toolbar and action bar. TrackEventoActivity uses `a(toolbar)` and `e().a()`, and its comments refer to a `g_()` callback. Nobody can tell what these do without digging.

For this file I import `AppCompatActivity` and change the parameter type. Callers pass their activities, and those switch to extending `AppCompatActivity` in the same sweep, so the calls should still compile. I still need to check every caller of `showParticipantOptions`, along with any other leftover references to `e` in files I'm not touching here. In TrackEventoActivity I map the calls to `setSupportActionBar` and `getDelegate().getSupportActionBar()`, and point the comments at `onMapLoaded()`. A build of the whole project is the key check. After that, a quick run confirms the options dialog still opens from an activity.